On the surah screen, tapping a verse's note, favourite or bookmark icon should save that change. The Quran info screen should then list one bookmark, one favourite and one note. A note made only of blanks should not count as a note.

Right now this method hands the database update for a verse to the view model's executor. It builds a TaskRunnable with code 13 and passes the view model itself. Task 13 probably needs something that reaches the repository's data access, not the view model. So I'll wrap viewModel.repository in a DaoHolder and pass that instead. This keeps TaskRunnable's shared dispatch untouched, and the update still runs off the UI thread. I'll leave alone the existing case where bookmarkList is not yet set. The icons in AyaViewHolder also need click listeners. They work out the verse's index in ayaList2 and skip the bismillah row when there is one. DatabaseQuery2 should probably build ArabicAyaEntity rows, so the update gets an object it can persist.

The test opens Al-Fatihah and marks the second verse as favourite and bookmark. It gives that verse a note and gives the third verse a note of only blanks. Then it checks that the info screen shows "(1)" for bookmarks, favourites and notes.